In the selected-package list, rows for entries marked "Add" or with a service ID of 0 sometimes show the package name and amount of a different entry. This happens after scrolling, because recycled rows keep their old text. Such rows should show blank name and amount fields so the list never shows wrong package data.

In getView of SelectedPackageAdapter, the holder pattern reuses row views. For an entry whose getRemove() equals "Add", or whose getServiceID() is 0, the if-branch is empty. Only the else-branch sets PackaneName and Amount. So when a recycled row lands on one of these entries, both TextViews keep the service name and the rupee-prefixed amount from the last entry that row showed. A freshly inflated row happens to look right, which is probably why this went unnoticed.

The fix is to set PackaneName and Amount to empty strings in that branch. Every path through the method then writes both fields. I'll also update the comment above the condition, which currently describes the stale-text behaviour. I'm keeping the branch rather than hiding the row, because a GONE or zero-height row would change the list's layout. A test should bind a normal entry to a view, rebind that same view to an "Add" entry or a zero-ID entry, and check that both texts are empty.